Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, the zip input stream and the output file stream are never closed. Repeated or long-running extractions can then exhaust file descriptors or leave files locked. Streams should be released on failure, and the original error should still reach the caller unchanged.

In `extractZip`, the `ZipInputStream zis` is declared without an initializer, and the whole body is wrapped in a catch of `Throwable` that just rethrows through `sneakyThrow`. `writeEntry` works the same way: the `BufferedOutputStream` is created inside the try block and is local to it, and its catch also only rethrows. Either stream may be closed on the normal path somewhere in the elided middle. On the error path, though, nothing closes them, so the underlying file handles stay open until finalization.

The fix is to hoist each stream out of the try, initialized to null, and to close it in the catch before rethrowing. A null check covers a failure that happens before the stream is constructed. Any `IOException` from `close` is swallowed so the original throwable is what propagates. I'm putting this in the catch rather than a finally block, or converting to try-with-resources, because I don't want to change the success path. That path may already close the streams itself, and closing twice or restructuring the loop risks altering behavior I can't fully verify here. A test should force a failure mid-entry, for example a corrupt archive or an unwritable target path. It should then assert that the original exception type surfaces and that the streams end up closed.